The authentication fragment's view binding looks up and type-checks its views through a project-local helper in the click UI package. Other binding classes each use their own helper with different names, so the same job is done several ways. I want this binding to use the same lookup and cast behaviour that ButterKnife's own bindings use. A missing required view or a view of the wrong type should fail the same way here as in every other screen, and there should be one helper left to maintain. The set of fields bound and their ids stay as they are.

Right now the constructor of DorriNexAuthenticationFragment_ViewBinding takes the target and the source view, stores the target, and fills twelve fields. For recyclerAuthent, tvAuthent, ivEdit, llBiometricAuthen, ivConAuthen, llAccoutAuthen, llSettingBiometric and llBackgroudAuthentication it calls ViewUtils.findRequiredView, then wraps the result in ViewUtils.castView with the id, a "field '...'" description and the expected class. The four level bars, viewLoa1 through viewLoa4, only get findRequiredView, because their fields are plain View and need no cast. Ids come from IdResources throughout.

The problem is not what any single binding does. It is that the project has grown several interchangeable helpers for the same two operations. This class imports app.ui.click.ViewUtils. The section item holder uses something called binding.Utils. The account-link add fragment uses binding.ViewLookup with find and cast. The class already implements butterknife.Unbinder, and ButterKnife ships butterknife.internal.Utils with findRequiredView and castView. So the obvious single home is the library helper, not yet another local one.

I could pick one of the local helpers, perhaps ViewUtils, and point every binding at it. That keeps a project-owned copy of library code, and its behaviour on a missing view or a bad cast can drift from ButterKnife's. ViewUtils also lives under a click package, which is an odd place for view lookup. Going to butterknife.internal.Utils means the code here is exactly what ButterKnife's own generated bindings use. For this file it is a pure rename: both helpers take the method names findRequiredView and castView with the same argument order of view, id, description and class. I only swap the import and the qualifier. The fields, ids, description strings, target classes and the choice to leave the viewLoa bars uncast all stay as they are.

The edge cases are in behaviour, not shape. findRequiredView in ButterKnife throws when the id is absent, and its message is built from the description string. castView throws when the view is not an instance of the given class. I still need to check that ViewUtils did the same. If it returned null, or skipped the check, then a layout that has been silently missing one of these views would start failing at bind time. That is the wanted outcome, but I should know about it beforehand. The item view holder is a real case of this: it used findView, which probably tolerates a missing view, and it moves to findRequiredView as well.

Other binding classes move in the same sweep: the section item holder and the account-link add fragment, and probably more that use these helpers. After that I need to look for any remaining callers of ViewUtils, binding.Utils and binding.ViewLookup. If none are left, those helpers can go. If ViewUtils also carries click handling used elsewhere, that part has to stay. The unbind method of this class needs a glance too, to make sure nothing there still uses the old helper.

A test should inflate the authentication fragment's layout and bind it. It should check that all twelve fields are non-null and that the cast fields have their declared types, RecyclerView, TextView, ImageView and LinearLayout. It should also bind against a layout missing one required id and assert that binding throws with a message naming that field. A view of the wrong class under one of the cast ids should also fail.